Three things in the zone screens look wrong. A white card's "喜欢了" count should include other users' likes, not just mine. It should read the same on the feed card and on the detail screen, and liking or unliking from the detail screen should update both the label and the server's count. In the write screen, choosing the word box twice leaves the title input refusing Latin text such as "ok". Reopening the publish-type picker should start on the type already chosen. These need tests so they stay fixed.

The zone tests already cover most of the square flow, but nothing checks the like count on a white card when someone else has liked it. I want a test where OTHER signs in and stars square "802" through CommentApiService.addStar with an AddStarInput whose status is 1. Then ME signs in and finds that row in recyclerView_square. The card's tv_like should read "1人喜欢了". After opening SquareWhiteCardDetailActivity, its tv_like should show the same text. A count that only reflects my own state would show a different number, which is the failure I suspect. Tapping fb_like should bump the label to "2人喜欢了". Because the label can be updated locally while the server stays behind, I also wait until square("802").num is "2". Tapping again should bring it back to "1". Whether the app code already behaves this way still needs a look; the test states the expected outcome either way.

The test changes shared server state, so it has to clean up. At the end, OTHER signs in again and sends the same star with status 0, and then ME signs back in, so later tests start from the usual account and an un-liked square. I do the setup through the API rather than the UI because OTHER's like is a precondition here, not the thing under test.

In the existing write-screen test, I add a step after the content is entered as "春风". It clicks rl_content twice, returns to tv_title, types "ok", and expects et_content to hold "ok". The comment says what it guards: choosing the word box twice must not leave a Chinese-only filter on the title. The likely cause is a filter that gets applied when the word box is chosen and is not removed afterwards. The step sits before the existing title entry of "十里不如你", so the rest of that test still runs as before.

For the publish-type picker, the test already picks the second entry and checks that tv_type equals R.array.publish[1]. I then click tv_type again, take the latest dialog, and assert that the first NumberPicker's value is 1 before confirming. Confirming closes the dialog and keeps the type, so the submit part of the test still runs. Other suites are adding similar checks at the same time, such as gone-item toasts and the pay button text, but this file only covers these zone behaviours.